Two display bugs appear when setting a due date on a new task. After I pick a time in the due-date sheet, the calendar's month header is replaced by the picked value, and the time row never shows it. When I choose "no date" and save, the add-task screen still shows the old due date text, and the label text is wiped. The month header should keep the month, the time should appear on the time row, and clearing the date should clear only the due-date text.

In the due-date binding, `dateText` is an alias for `calendarMonth`. Whatever code writes the chosen date or time through `dateText` (probably the time-picker confirm path) therefore overwrites the month header instead of the time row. `timeText` already points at `textEdit`, so pointing `dateText` at `textEdit` as well sends those writes to the time row and leaves `calendarMonth` to the calendar. I prefer fixing the alias over renaming the callers. Every caller keeps working, and the header stops being shared. I still need to check every place that writes `dateText`, so that none of them really meant the month header.

Separately, in `AddTaskActivity` the branch that handles no date sets the flag icon back to a border and zeroes `taskDateTime` and `hours`, but it blanks `binding.labelText` instead of `binding.dueDateText`. That erases the label and leaves the stale date visible. It should clear `dueDateText`. Tests should cover both fixes. After confirming 9:30 in the picker, `text_edit` should contain ":30" and `calendar_month` should equal what it showed before confirming. I check only ":30" because the 12-hour picker can keep AM/PM, so the hour may read 9 or 21. After tapping no date and saving, `dueDateText` should be empty, and the saved task should still have `isDateSelect` false and `taskDateTime` 0.